The order job tests already check buying a course, but nothing checks paying with study coins (学币), which is guarded by a pay password. We need a test that follows a student end to end. With no pay password set, the coin payment is refused with the "unset" hint. The student then sets a password under Mine → settings. A wrong password is refused and no order is made. The right password pays: the order is paid for 89.00 coins, the balance drops from 100.00 to 11, and the student becomes a member. It matters because this path moves real balance.

The existing tests in this class cover the goods page and the buy flow, ending with a check that GoodsActivity shows "去学习" once the course is bought. There are helpers for opening the goods page and the confirm page (openGoods, openOrder) and for reading the stored order and membership (order(), member()). None of them pick coins as the payment method, and none cover the pay-password dialog. That dialog is the only thing between a student and their coin balance, so it is the part I most want pinned down.

I want one test that tells the whole story rather than three small ones. The states depend on each other. The first attempt with no password set must show the string R.string.unset_pw_hint in tv_payment_error. The password is then set through the real screens. The wrong-password attempt must leave order() null. The right password then produces a paid order. Splitting these would mean seeding a pay password straight into the backend store, and that skips the path I care about: the Mine tab, ll_setting_and_help, SettingActivity's rl_pay_password, and PayPasswordActivity with its login password, pay password and confirm fields. I check that the intent from settings really targets PayPasswordActivity, and I wait until it is finishing, so a broken submit fails loudly rather than hanging.

To keep the confirm page simple, I insert an informationCollectResults row for eventId "1" and userId 1, so the info-collect block (rlInfoCollect) is GONE and no form gets in the way. I also assert that the available balance reads "100.00" before anything happens, because the final balance check is only meaningful against a known start. The repeated steps go into a payWithCoins helper. It finds the "学币" option by text, checks that the total switches to "89.00 学币", ticks cbProtocol, taps tv_pay, takes the latest dialog from ShadowDialog, types the password and confirms. It returns the dialog so the caller can read its error or retype into it.

The edge that worries me is repeated taps. tv_pay is tapped on two confirm pages in the same test, and tv_confirm is tapped twice on the same dialog within what the scheduler sees as a short time. If the click debounce compares wall-clock time while Robolectric's clock is paused, the second confirm probably gets swallowed as a fast click. That is why the fast-click check should read SystemClock.elapsedRealtime. StartHost.startProviders should also reset the global ClickUtils debounce flag, because a re-enable posted on an earlier test's view may never run. The FileProvider cache gets cleared there too, for the same stale-statics reason, which the material-opening test needs.

For the wrong password, I wait for the error to start with "支付密码错误" rather than match it exactly. The backend's message probably adds detail, such as remaining attempts, that I don't want to fix in the test. The immediate assertNull(order()) makes sure a refused password creates nothing.

After the right password, the test waits for the next started intent from the confirm page and expects GoodsActivity. It then pins the stored order's state to "paid" and its coinAmount to "89.00". It checks that the coinAccounts cash is 11.0, which is 100 minus 89, within 0.001. Finally it asserts that a membership now exists. Together these show that money moved exactly once and that the purchase took effect.